The layout used by the compact promotion row now has new view IDs. This view holder still refers to the old binding fields, so it no longer builds. It should bind the same data to the renamed views, so the promotion row looks and behaves exactly as before.

Today the holder puts `item.text1` into `binding.secondText` and `item.text2` into `binding.firstText`. It replaces `binding.actionButton.text` with the result of `PaywallState.formatPriceText` only when `buttonText` is non-null. It always attaches a click listener, and that listener resolves the origin through `XitiTracker().resolveTopic(trackingSource)` on each click. The layout's IDs have moved to a new naming scheme, so the generated binding now exposes `secondaryText`, `primaryText` and `action`. Nearby holders and fragments are being moved to their own new names in the same way.

I could keep the old IDs in the XML to avoid touching code. But that would leave this layout out of step with the others, so I only retarget the references. The old cross mapping has to stay: text1 still goes to the secondary view. I also update the comment to use the new names.

The null-button case needs care. The text must stay as it is, yet the listener must still be set. A test should bind an item with a null `buttonText`, check that the text mapping is right, and check that a click still sends tracking.